The red badge setup and clear code in RedBadgeManager is cluttered with throwaway local variables. One of them is reassigned to hold a second lookup of the same singleton. The behaviour is fine, but readers have to stop and check whether the reassignment matters. It should read plainly, with behaviour unchanged.

Today initRedBadgeSettings stores the result of RedbadgeSetting.getInstance(AppConfig.INSTANCE.getContext()) in a local only to call setSessionId(AppLogInfo.getSessionId()) once. clearRedBadgeSettings is worse: it fetches the instance, calls setCleared(true), then assigns a fresh getInstance result to the same variable before calling setSettingsJson("{}"). That reassignment suggests getInstance might return something different. If it is an ordinary singleton it doesn't, so the local adds nothing. I'll call the setters directly on getInstance(...).

I considered fetching the instance once in clearRedBadgeSettings and reusing it. I'm instead keeping two separate getInstance calls, so the calls stay exactly as they are today whatever getInstance turns out to do. The order stays the same too: setCleared first, then setSettingsJson. A test, if any, should confirm that clearing leaves the settings marked cleared with JSON "{}", and that init sets the current session id. The related push-tracking rename to trackClickPush already has its caller updated.